ProviderLambda reaches the Koin root scope through opaque short-named members (a field `f` on the Koin instance cast to ScopeRegistry, then `b`), which is hard to read and fragile. It should use Koin's readable API instead, with no change in behaviour.

Today the zero-arity branch of invoke gets the root scope by casting `first` to KoinComponent, calling getKoin(), reading a member named `f`, casting it to ScopeRegistry and then reading `b`. Those names say nothing about intent, and they need the stray imports `n6.f` and `w6.b`. They are probably brittle if the library's internals shift. The property `scopeRegistry.rootScope` on the Koin instance expresses the same lookup directly. That also makes the explicit ScopeRegistry cast and its import unnecessary.

I will keep the rest of the branch as it is: the Logger class, the optional ScopeLambda parameters and the `x6.a` import. I am only swapping the access path, and I am not redesigning how the provider resolves. In the module that registers the database, the same cleanup turns `definitions.a(...)` into `indexPrimaryType(...)`. A test should check that resolving through ProviderLambda with arity 0 still returns the Logger from the root scope. It should do this both with and without a parameters definition.